The LearnEnglish2Test suite has two weaknesses. Each test starts an update server in setup and never stops it, so servers pile up across tests and can get in the way of later tests that serve updates. The exit test also delivers the broadcast carrying a "forged" token outside any exit trap. If that broadcast ever wrongly ended the process, the test JVM would go down instead of reporting a clear failure. The suite should clean up after itself, and it should assert explicitly that the forged broadcast asks for no exit.

Right now `launch` calls `Start.serveUpdate(folder.getRoot(), 1, 0)` and throws away the result. The `@After` method, `unpay`, only resets the AliPay and Umpay paid flags. So nothing stops the server each test starts. Since `serveUpdate` returns the server, I'll keep it in a `server` field and call `server.stop()` in the teardown. Because the teardown now does more than reset payments, I'll rename it `cleanUp`. UpdateTest already stops its server in `@After`. There, the two tests that only built a server to keep that teardown happy can drop it, as long as the teardown guards against a null server.

In `exitEndsTheProcessOnlyForTheGamesBroadcast`, the forged broadcast is idled on the main looper with no trap around it. Only the later idle after `JniTestHelper.toExit()` runs inside `Start.exitStatus`. A regression in the receiver would therefore call `System.exit` unguarded rather than fail an assertion. `exitStatus` is documented only for an action that ends the process, so its doc should say it gives -1 when the action asks for no exit. So I can run the same delivery for both cases and assert -1 for the forged broadcast, then 0 after `toExit()`. I'll pull the delivery into a single `Callable<Void>` that idles the main looper, so both cases go through identical code.

The test should pin down both sides: the forged token yields -1 and the game's own broadcast yields 0. The first case also has to leave the broadcast consumed. Otherwise the second idle might be exercising leftover state rather than the exit path.